The client world does not fit the client network handler. The handler loads chunks and adds or removes entities through method names the world does not offer. The constructor also routes its incoming setting to the renderer's graphics mode instead of the world info's difficulty. The client world needs to build and start up with the right state.

Today the constructor calls getRenderer().setGraphicsMode with the value it receives, and the parameter is named graphicsMode. Judging by how the world is set up next (spawn location, accessors, chunk provider), that value is probably the difficulty. It belongs on getWorldInfo().setDifficulty, not on the renderer. The renderer may not even be ready that early. The parameter name is unclear, so I still need to check what the callers actually pass. I leave the name alone rather than widen the change.

The client handler probably calls loadChunk, removeEntityFromWorld and addEntityToWorld. The world's own equivalents are updateChunk, removeEntityById and addEntityWithId. I could rename across the handler, but other code may use the world's current names. So I add thin forwarding methods that pass the arguments straight through, keeping the boolean create flag and returning the removed Entity2. A test should confirm that each alias reaches its target and that the constructor sets the difficulty on the world info.